The calendar widget's list of today's events misbehaves for repeating events. The cut-off for "today" depends on the current minutes and seconds: at 14:25 the list also takes in occurrences up to 00:25 tomorrow, so early-morning events from the next day show up as today's. A repeating event whose series has ended is still listed, with its original start and no time range. Durations written with a time part, such as "PT1H", are probably read wrongly, so the shown time range is off. The widget should list only occurrences from now until midnight, drop finished series, and show correct time ranges.

For a recurring row, the widget builds a RecurrenceRuleIterator, fast-forwards it to currentTime and takes the next occurrence. It then computes todayEnd from a Date of currentTime with only setHours(0) applied, plus 24 hours. The minutes and seconds of now survive, so the window end moves with the clock instead of landing on midnight. I will also zero the minutes and seconds, so the end is 00:00:00 tomorrow in the default time zone. The second recurring block in this file computes todayEnd the same way and needs the same change. TimeWidgetView and the Kotlin CalendarEventWidgetService repeat the identical window arithmetic, so I am fixing them together to keep the widgets in agreement.

When hasNext() is false, the row currently falls through and is added with its stored dtStart and no duration. I will skip it with continue, the way the out-of-window case already does. I still need to check whether the second recurring block has the same fall-through. The service gets the matching change, replacing its title-only branch with continue.

parseDuration strips a leading "P" but leaves the "T" of an ISO 8601 time duration such as PT1H30M. The rest of the parser probably expects the unit numbers right away, so I will strip an optional "T" after the "P". That way the end time, dtStart plus parseDuration(eventDuration) seconds, comes out right.

The test should pin the zone so that now is around noon. A repeat due in ten minutes should then count as today regardless of when the test runs, with the default zone reset afterwards. It should also check that a finished series does not appear and that a PT-style duration gives the expected range.